The channel chip row fills up far too early: after only a few chips it decides there is no room left, even when plenty of space remains. Also, a channel that did not fit still shows up in the flexbox and then appears again on a later call. Each chip should use only its own width, and a channel that isn't placed should not be shown.

In addTextWidth, each chip's measured width plus 10dp is added to totalTextWidth, and then remainingWidth is reduced by that running total, not by the chip alone. The existing comment even spells it out: chips of 100 and 80 px take off 100, then 180. So the space used is overcounted more and more with each chip, and the row looks full long before it is. I'll work out chipWidth once, add it to totalTextWidth (still needed for the log line and probably for other callers), and subtract only chipWidth from remainingWidth. I'll also fix the comment so it says 100, then 80.

The second bug is in the placement loop. flexChildView is added to flexBoxLayout no matter what. But when hitUpfront is true the channel stays in the list, so a later call places it again and we get a duplicate. I'll add the view only when !hitUpfront or meta != null. I'm keeping the meta != null case because it probably marks a view that should still appear even when the row is full, but that is worth checking. count++ still runs either way. A test should check that remainingWidth drops by each chip's own width. It should also check that a channel that hits the limit without meta is not added but is placed on the next call.